When a page fails to load in a browser tab, the shared error handling never runs. Users get no error view and no redirect to a matching white page, and the whitelist log never records the status code. Load failures should go through that handling.

The load-error branch in WebListener stores the SSL handler, sets the error icon and calls showErrorVpn, but it never invokes ShowErrorViewAction. I want to call it from there. First the action has to match the current helpers. Right now it calls extractHostname as an extension on the trimmed, nullable URL, builds an ErrorWhitePage, and calls setStatusCode. I'll pass the nullable value straight to the extractHostname function and use FindErrorWhitePaged for the lookup. statusCode is probably a Kotlin property, so I'll assign it directly; Kotlin callers can't use a setter-style call on a Kotlin property.

The edge cases stay as they are. When currentUrl is null, extractHostname gets null and needs a look to confirm it copes. While isLoadWhitePage is set, the existing whitePage is kept and not looked up again. The apply block still changes the fragment's own whitePage object. Tests should check four things: a matching host redirects without setting the error fields, a null URL is handled, a failing white page is not looked up again, and the logged entry carries the error code.